Several tests name their fixture files with unclear prefixes such as "h12-" and "h13-", which say nothing to a reader about their purpose. These names should become a plain, consistent "test-" prefix across the suite, so the fixtures are easy to recognise as test data.

In UpdateCommandTest, serveUpdate builds a zip whose single entry is named "../h13-outside.txt" with the content "outside". The update test then asserts that no file called "h13-outside.txt" exists in the parent of updateDir. ScheduledTasksTest uses the same kind of unclear prefix, "h12-", for a command result name and for the "old" and "recent" response files. I want one neutral prefix, "test-", everywhere, rather than a different cryptic tag per test class.

The main thing is that the two strings in UpdateCommandTest change together. If the entry becomes "../test-outside.txt" but the assertFalse still looks for "h13-outside.txt", the check would pass no matter what the update does. So the archive entry and the checked file name must stay matched. The same applies to the names in ScheduledTasksTest. The rest of the assertions stay as they are: the request log still has to contain "GET /now.zip", update.zip still has to exist, and update.json still must not. Other test files probably use the same prefixes, so I still need to search the suite for any leftover "h1x-" names.